The suspend lambdas in the drawer, and several other components, rethrow failed resume results through a project-local CoroutineUtils helper. There are separate copies of it in different packages. Resume failures should be rethrown by the standard Kotlin runtime function, so this behaviour no longer depends on duplicated local utilities.

Right now SupportLambda.invokeSuspend calls CoroutineUtils.throwOnFailure(obj) from app.coroutines before it reads the DrawerNavigator and starts the support activity. That call makes sure a coroutine resumed with a failure throws instead of navigating. Other lambdas in app.drawer import a CoroutineUtils from b5 for the same purpose. So there are at least two helpers with the same name doing the same job. The Kotlin standard library already provides this as kotlin.ResultKt.throwOnFailure. Calling it directly removes the dependency on the local wrappers. I fully qualify the call rather than importing ResultKt, which keeps it unambiguous next to any other ResultKt or CoroutineUtils name that might be in scope.

The semantics should be the same. A Result.Failure value throws its exception, and any other value passes through, so the navigation code after the call stays as it is. I drop the app.coroutines.CoroutineUtils import here and make the same swap in every other lambda that uses either helper. I still need to check whether anything else references the helpers before deleting them. A test should resume the lambda with a failure and assert that it rethrows and no activity starts, and also check that a normal resume still launches the support activity.